The Galidisawar market list adapter has confusing names and redundant null handling. The view holder field for the second time label is called tvTime1 although it is bound to the tvTime2 view. The close dialog's inflated view is called market_time, which sounds like a time value rather than a dialog layout. Reads from the shared preferences use safe calls that the preference's type does not seem to need. The code should read clearly and match the layout ids, with no change to what users see. The Starline adapter has the same naming problems and should get the same cleanup.

In the Galidisawar adapter's ViewHolder, the field tvTime1 is bound with findViewById(R.id.tvTime2). In onBindViewHolder, tvTime shows item.close_time and tvTime1 is set to GONE. So the field name points at a view that does not exist in the layout. Anyone searching for where the tvTime2 view is used finds a field with a different number, and anyone reading tvTime1 could assume there is a matching id. I will rename the field to tvTime2 so it matches the id it binds. Its only other use, the visibility call in onBindViewHolder, moves with it. I am keeping the field rather than deleting it, because the GONE call is what keeps that label hidden in this row type.

In showCloseDialog, the view inflated from R.layout.close_dialog is stored in a variable called market_time. It is the dialog's root view: it is passed to setView and then used to find marketName, openResultTime, tcCloseTt, closeResultTime and btClose. Calling it market_time makes those lookups read as if they search inside a time value. I will call it dialogView. The dialog is still built the same way. The background is set to transparent after create(), the close-title and close-result views are hidden, and the market name comes from item.games_name.

The preference reads are written as Common(context).preference?.getString(...). This happens in three places: the start_time lookup, the status check that closes every market when the stored value is "0", and the log line in the closed branch. As far as I can tell, preference is a non-null property, so the ?. is redundant and hides the real contract. I will change these to plain member access. Before that I need to confirm the declaration on Common. If preference turns out to be nullable, the compiler will reject the change, and I will find out straight away rather than have it fail quietly later. getString can still return null, so the rest of the start_time chain keeps its safe calls and the "5:00 AM" elvis fallback. The status comparison against "0" works the same whether the value is missing or empty.

The logic itself stays the same. A stored status of "0" still closes every market. Otherwise, only game_status "1" counts as running. An empty digit still shows "**". I am not changing the time parsing or any of the status branches here, because mixing behaviour changes into a rename would make the change harder to review.

StarlineMarketAdepter has the same ViewHolder field, tvTime1 bound to R.id.tvTime2, and the same market_time name in its showCloseDialog. It gets the identical renames so the two adapters stay parallel. Other nearby files get small tidy-ups of the same kind:
- a URL variable renamed to url,
- _json renamed to json in the chart parsing,
- a redundant string template dropped around item.session.

None of these should change output, but each is worth a quick compile check.

This is a refactor, so the tests should show that behaviour does not change. For a bound Galidisawar row, a test should check that the tvTime2 view is GONE and that tvTime shows close_time. It should also check that when status is "0", tapping a row opens the close dialog with the game name filled in and the close-title and close-result views hidden. Finally, it should check that when the status preference is missing, the item's game_status still decides whether the market is open or closed.